Opening the application (申办) form while nobody is logged in crashes the app, because the form needs the user's type to decide which layout to build. Instead, the login page should open and the form should close itself, so the user can sign in first.

Right now ShenBanActivity's onCreate reads the intent extras and then goes straight to UserManager.getInstance().mUser.getUserInfo().getU_type() to set mIsQY. When there is no user, mUser is null and onCreate throws. When a user object exists but has no user info, getUserInfo() is null and it also throws. Either way the form can't be built. The user's type decides between the personal and the longer enterprise form, so nothing useful can be shown without it.

Just after the extras are read, I'll check both nulls. If either one is missing, I start LoginWebActivity, call finish(), and return before anything else in onCreate runs. I'm not defaulting to one form type, because that would let someone fill in a form they can't submit. Any code later in the lifecycle that touches the user probably needs a look too. For the test, I'll log out, build the activity with the usual intent, and assert two things: the next started activity is LoginWebActivity, and the activity is finishing.